On the add-outlet screen, two things go wrong. First, when a new search or route load returns no outlets, the list keeps showing the outlets from the previous result, even though the no-data snackbar appears. Users can then select and submit outlets that no longer belong to the current selection. Second, in the single-outlet flow (add type 1), pressing submit with nothing ticked still sends an empty visit plan to the server. The list should clear when there is no data, and the user should be asked to select at least one outlet before submitting.

When outlets load, the success branch builds a new MultiSelectOutletsTemp21Adapter from `outlets` and sets it on `binding.resultList`. The empty branch only shows the noDataError snackbar. The adapter keeps its own copy of the list, so clearing `outlets` in the fragment does not reach what is on screen, and the old rows stay visible and selectable. The fix is to rebuild the adapter from the now-empty `outlets` in the empty branch, the same way the success branch does. I only do this when `outletAdapter` is not null, so a first load that comes back empty leaves the list untouched. Calling notifyDataSetChanged would not help, because the adapter's copy would still hold the old items. Adding a clear method to the adapter would mean editing another file, so reusing the constructor is the smaller change.

On submit, the earlier empty check counts every adapter item, selected or not. That means `visitPlans` can still come out empty after the loop that keeps only `isSelected()` models. Flow 2 already guards its count with the 5-to-10 rule. Flow 1 calls `submitVisitPlan` with no guard at all. I wrap flow 1 so an empty `visitPlans` shows the "Please Select at least one Outlets" snackbar, and submission only happens otherwise. I also update the comment about `visitPlans` possibly being empty so it says the list is checked again below.

A test should pin down three things. An empty result after a non-empty one leaves the list showing zero items. In flow 1, submitting with items present but none selected shows the snackbar and never calls `submitVisitPlan`. Flow 2's bounds behave as before.